Sticker layers keep their position, size, flip, tint, opacity, drawable name, order and template in PosterData fields with unrelated names (scaleX holds x, colorIndex holds width, stickerId holds order, and so on). This makes the sticker code and its tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today StickerView reads and writes sticker state through misleading PosterData names. scaleX/scaleY are the x/y position, colorIndex and posX are width and height, opacity is the Y-rotation flip, layer is the tint colour, and stickerType is the 0-255 opacity. imagePath is the drawable name, shapeName is the file path and stickerId is the layer order. Part of a comment in StickerView exists only to decode this mapping. I am renaming the accessors to getPosX/getPosY, getWidth/getHeight, getYRotation, getTintColor, getOpacity, getDrawableName, getStickerPath, getOrder, getTemplateId, getType and getColorType. Because the meanings move across names (getOpacity and getPosX change meaning, they are not just renamed), each call site has to be remapped carefully rather than found-and-replaced.

Every caller has to follow: StickerView's setComponentInfo and getComponentInfo and its doc comment, and PosterDatabase.insertSticker. The value order in insertSticker must still match STICKER_COLUMNS, so the stored layout stays the same. Any query code that builds PosterData also needs a look. The tests should pin the round trip. In PosterDatabaseTest, a queried sticker should return its order, posX and drawable name. In StickerViewTest, getComponentInfo should give back every field, including width and height after zoom. In TemplateEditorTest, stickers should be keyed and placed by order and position.